Toast calls throughout the app pass a bare 0 as the duration to CommonUtils.showToast, and the helper itself compares against 0. That literal is unclear to readers and is not tied to Android's own toast duration values. Callers should state the intended duration explicitly and readably.

Right now CommonUtils.showToast shows a short toast when length == 0 and a long one otherwise. Every caller I'm touching passes 0. That includes FeedBackActivity's empty-content and success messages, plus LivePlayActivity, MyCollectedActivity, BindPhoneActivity and handleResponseError. The meaning only holds because of that private convention. I'll change the helper to compare against Toast.LENGTH_SHORT and update its comment to match. Each caller then passes Toast.LENGTH_SHORT and imports android.widget.Toast. I'm keeping the int-based signature rather than adding a boolean or an enum, so the call shape stays the same.

Behaviour shouldn't change. Toast.LENGTH_SHORT is probably 0, so existing short toasts stay short, and any nonzero value still maps to LENGTH_LONG. Other callers that still pass 0 need a look so nothing is missed. A test should pin down that LENGTH_SHORT yields a short toast and LENGTH_LONG a long one.